Several methods in the short-play fragment use names that make the code harder to follow. The view holder parameter is called `itemView`, which reads like the holder's root view rather than the holder itself. The method that patches the visible page takes `finalItem` and immediately copies it into a second local. The count formatting uses throwaway names like `num1` and `num2`. I'd like these names to say what they hold, so the like, favorite and follow code reads clearly. Nothing a user sees, and no behaviour, should change.

Right now `updateVisibleItem` takes `EpisodeDetailModel finalItem`. It posts a Runnable to `binding.pager`, and inside that Runnable, for the ViewHolder whose layout position equals `currentIndex`, it declares `EpisodeDetailModel item = finalItem;` before branching on `which`: 1 is follow, 2 is like, 3 is favorite. The copy is probably a leftover from when captured variables had to be declared final. The parameter is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. I'll rename the parameter to `item` and drop the local copy. Before I do, I need to confirm that nothing else named `item` is declared inside `run()` in the part I'm not editing. Otherwise the new name would clash.

The toggle methods `toggleFocus`, `toggleFavorite` and `toggleLike`, and the `onEpisodeAction` callback, all name their `EpisodeAdapter.EpisodeViewHolder` parameter `itemView`. That is misleading, because RecyclerView holders already expose a field called `itemView` that holds the root View. Code like `itemView.favoriteCount` looks as if it reaches into a plain View. Calling the parameter `holder` matches what it is and what it's used for: `followButton`, `favoriteIcon`, `favoriteCount`, `likeIcon` and `likeCount`. Renaming the parameter in `onEpisodeAction` doesn't touch the `OnEpisodeActionListener` interface, because Java parameter names are not part of the signature. The adapter and any other caller pass arguments by position, so nothing outside this class needs to change.

The count formatting is repeated four times: likes and favorites in `updateVisibleItem`, and again in `toggleFavorite` and `toggleLike`. Each block builds `num1` from the count and `num2` from 10000, then divides to one decimal place with `ROUND_DOWN`. I'll rename these to `likes` or `favorites` and `tenThousand`, and keep `divide` as it is. The repetition clearly suggests pulling out a shared formatting helper. I'm choosing not to do that here. This task is only about naming, and a helper would shift the `"喜欢"` and `"收藏"` fallback labels and the thresholds into new code that would need its own review. Keeping the change to renames means the logic can be checked by reading, with no extra reasoning needed. A helper can come later as its own step.

The behaviour has to stay exactly the same. A count strictly greater than 10000 is shown as the quotient rounded down to one decimal, with trailing zeros stripped, followed by "万". A count above 0 up to and including 10000 is shown as the plain number. Zero or less shows the label. In `toggleFocus`, the account-wide loop and the bundle sent with the event stay as they are, and only the holder reference changes. The DB writes through `DBUtil.getShortPlayService().insertOrUpdate(item)` also keep their position relative to the UI updates.

One more collision check is needed. The name `holder` must not shadow a field in the fragment that these methods rely on. The anonymous listener and the toggle methods should refer only to their parameter, but I'll look over the class fields to be sure. Likewise, `likes`, `favorites` and `tenThousand` are block-local inside `if` branches, so they don't collide with each other across the `which` branches.

Since this is a pure rename, compiling is the main check. A small test of the display rule would still be worth having, so any later helper extraction can rely on it. It should pin down that 10000 shows as "10000", 10001 shows as "1万", 15500 shows as "1.5万", 1 shows as "1", and 0 shows the like or favorite label. It should also check that toggling like or favorite moves the count by exactly one in each direction.